When the "My Meeting Room Details" response is saved to encrypted shared preferences, the debug logs print the whole response body and the stored details. That content should stay out of logcat. The logs should only record that the save happened.

Right now, before writing to the `EncryptedSharedPreferences` editor, the observer serializes `body` with a new `Gson` and logs the full JSON under the "GsonUtility" tag. After the try/catch it logs again under "LinphoneActivity", this time calling `GsonUtility.getMyMeetingRoomDetails(linphoneActivity)` to read the stored details back and append them to the message. So the meeting room data meant for encrypted storage also lands in plain debug output. It also costs an extra serialization and an extra preferences read just to build a log string.

I'll keep both `Log.d` calls with their tags and lead-in text, so anyone tracing the flow still sees when the save is attempted and when it finishes. I'll drop only the payload. Removing the logs entirely would lose that tracing. Gating them behind a debug flag would still print the data in debug builds.

Nothing else needs to change. The second log still runs even when saving throws, because it sits after the catch. A check should pin down that neither message contains any field from the response body.